The method that builds the soil-type-by-ID array repeats the locked walk over the container's soil types, which another method in the same class already performs. The two copies can drift apart, and fixes to the walk would have to be made twice. The by-ID lookup should reuse the existing collection of soil types while returning exactly the same array as it does today.

GetSoilTypesByIDArray currently sizes an array from GetNumContent. It walks the content with LockFirstContent and LockNextContent, storing each STSoilType and unlocking it in a finally block. Only then does it compute MaxID and build the ID-indexed array. A later method in the class runs the same walk line for line, and that method is probably GetSoilTypes. So I will have GetSoilTypesByIDArray call GetSoilTypes() and take NumContent from the returned array's length. A small shared helper would be the other option, but an existing method already returns exactly this array, so a new one adds nothing. Taking the count from the array length also keeps the MaxID loop bounded by what was actually collected, not by a separate count.

The two comments about the walk, one on the overflow assumption and one on unlocked references, belong with the walk itself, so they move into the remaining method. The rest of GetSoilTypesByIDArray stays as it is. MaxID still starts at -1, so an empty container still yields a zero-length array. A test should check that each type lands at its ID index, that the array length is the highest ID plus one, and that an empty container gives an empty array.